The aspect-ratio image view reads its custom XML attributes by bare position numbers (0, 1, 2, 3) rather than by name. That only works while the attribute declaration happens to line up with those numbers, and it is hard to tell which number is meant to be which attribute. Adding or reordering an attribute would quietly feed the wrong value into the fit flags, the bounding parent or the ratios. Each attribute should be read by its own name. The measuring code should also lose its leftover unused variables and names that call the view's own padding "parent" padding.

The constructor pulls five values out of the TypedArray: the fit flags for bit 0 (fitWidth) and bit 1 (fitHeight), parentId, widthRatio and heightRatio. It does this through the literal indices 0, 2, 3 and 1. Those positions are not stated anywhere next to the calls, so a reader cannot tell whether index 1 really is heightRatio. The declared attributes already have generated index constants: AspectRatioImageView_fitFlags, AspectRatioImageView_boundingParent, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. Those constants follow the order the build assigns. The hand-written numbers follow whatever order someone assumed when writing them.

That mismatch is the real risk. If the build's order differs from 0 = fitFlags, 1 = heightRatio, 2 = boundingParent, 3 = widthRatio, then fitWidth and fitHeight are being decoded from the wrong slot, a ratio may be read as a resource id, and so on. I should confirm against the declaration whether the current numbers happen to match today. Either way, switching to the named constants makes the reads correct by construction and keeps them correct when an attribute is added. The defaults stay as they are: 0 for the flags, -1 for the parent id, 1 for each ratio. The read-before-recycle ordering is unaffected.

I could keep the numbers and add a comment mapping each one to its attribute. That would still break silently on the next reorder, so it isn't worth doing when the generated constants exist for exactly this purpose.

In onMeasure I have two pieces of tidying that don't change behaviour. The locals wm, hm, wsize and hsize are computed and never used, so they can go. parentPaddingH and parentPaddingV are misnamed: they come from this view's own getPaddingLeft/Right/Top/Bottom, not from any parent. The nearby comment already describes them as this view's own padding. The name matters because the same variables are subtracted from the ancestor-derived bounds, for example lp.width * widthRatio - padding. With "parent" in the name, that line reads as if the ancestor's padding were being removed, which it is not. I'll declare paddingH and paddingV directly with their values, drop the redundant zero initialisation, and rename every use. That covers the bound subtraction, the ancestor bound computation, the fit-inside branch's EXACTLY specs, and the width-only and height-only branches. The arithmetic is identical, including the +0.5 rounding and adding the padding back into each EXACTLY spec.

Nothing outside this class needs to change. The styleable constants already come from the existing attribute declaration, so I don't expect resource edits. It's still worth a glance that the attribute names match the constant names used here.

A test should inflate the view from XML, setting each attribute to a distinct value: fit flags of 1, 2 and 3, a real bounding parent id, and widthRatio differing from heightRatio. It should then check that measuring gives the expected sizes. One case is the comment's example of width 300 with a 600x400 image giving height 200 plus vertical padding. Another is the ancestor bound example of lp.width 400, widthRatio 0.5 and padding 20 giving 180. Swapping the two ratios in the test layout should visibly change the result, which pins down that each attribute lands in the right field. Nonzero padding on the view confirms the renamed padding is still subtracted from the bounds and added back to the specs.